The class that models a held item stack (an item id, its info and a count) is called Hero3. The name says nothing about what it holds, so the bag code, the sync code and the item-use dialog all read as if they handled heroes. Give the type a name that says it is an item stack, and use that name everywhere it appears, with no change in behaviour.

NoticeState keeps a map from item id to stack. It fills it through add, looks a stack up by Item in find and by id in get, and in update it drops a stack whose count reaches 0 or below. Every signature there and every cast out of the untyped map uses Hero3, and so does the class comment. The callers do the same: GameState's sync loops, MaterialItem.getOwnedCount, ItemInfo.applyTo, AttrFormatter and MissionResponse (both go through fromProto), CacheManager.resolveMissionDetails, BagPage, ItemUsePanel, ItemUseRequest and UseItemInvoker. The name is the whole problem. The logic is fine.

I'm doing a plain rename of the type to ItemStack and not adding a wrapper or alias, so that only one name is in use. Because the map is a raw type, each cast has to move along with it. A stale cast to Hero3 would fail to compile if the class is gone, which makes the compiler a good guide for finding every place. Variable and parameter names such as hero, heroes, heroId and hero3 stay as they are for now, to keep this change a pure type rename. Other files probably refer to Hero3 as well and still need a search. For tests, the existing sync and bag behaviour should hold unchanged: add, find, get, removal at count 0 or below, and applyTo only acting on UPDATE keys whose value is an ItemStack.